The Robolectric start runner is tied to a folder named "target". It reads ./start's arguments only from target/start.args and always writes the screen to target/screen.png. That fails as soon as the build output lives somewhere else, for example under a different build tool or in a separate output folder. The runner should find start.args and write screen.png in whatever build folder ./start uses. It should still default to "target" when nothing says otherwise, so current runs behave as they do now.

StartApp is a Robolectric "test" that acts as the app's start. Its set-up reads the arguments with Files.readAllLines(Path.of("target/start.args")), drops empty lines, and treats the first line as an activity name unless it starts with "--". At the end it draws every window into a bitmap, writes it with a FileOutputStream on the literal "target/screen.png", and prints that path. The folder name is hard-coded in both places and repeated in the class comment, so the runner only works when the build folder is literally "target".

I'll add one field, dir, read from the system property start.dir with "target" as the default. I'll build the args path as Path.of(dir, "start.args") and the screen path as dir + "/screen.png", and use the same string in the printed line, so what is printed still names the file that was written. A system property suits this because the runner is launched through the test JVM, and whatever starts it can pass -Dstart.dir. An environment variable would be harder to forward through the test runner. Keeping the default means nothing breaks if the property is never set. The class comment should talk about "the build folder" rather than target.

Things to check elsewhere: ./start, or the build setup it invokes, probably has to pass start.dir to the forked test JVM, and it has to write start.args into that same folder. Otherwise the default takes over and the runner reads a stale or missing file. A relative dir resolves against the JVM's working directory, which is the same assumption as today. A useful test sets start.dir to a temporary folder, places start.args there, and asserts that screen.png shows up in that folder and that the printed path matches it.